When a backup unit asks the working unit for its config file during a release request, the request never finishes if the transfer fails. This happens when the request can't be sent, the data port can't be bound, or the working unit drops the data link before sending the config. The release request should always end, even when the config transfer breaks off, instead of hanging the caller forever.

Right now prepareSendReleaseRequest waits for m_clientHandler and calls sendCfgFileRequest. Any exception there is swallowed. It then loops until m_bCfgFileActCompleted becomes true. The only place that sets the flag is the success path after config.new is written and closed. So three things leave the waiter stuck for good: the request throwing, the RandomDataServer failing to bind a free port (it just prints and returns), and an IOException while reading or writing the config. The flag is also a plain boolean that one thread writes and another thread polls, so the loop may never see the change. I'll make it volatile.

The simplest fix is to treat the flag as "attempt finished", not "succeeded", and set it on every exit path. That means the catch around sendCfgFileRequest, the bind-failure return, and a finally around the file write. I'm not adding a timeout to the wait loop. That would leave the failure paths still unsignalled and the loop would just spin until the deadline. The test should point a handler at a local ServerSocket, accept the request, connect to the data port it names, and close that link right away. The release thread must then finish within a few seconds.